Creating a recharge order fails even when the server answers with code 200. The order data is read as a kotlinx JsonObject, but the app's JSON converter does not hand one back. The caller should receive the data field as a JsonObject so the recharge flow can continue.

Today MyJsonConverter handles a code 200 response in two ways. If the data field is null, it returns Unit or null. Otherwise it passes the data to gson.fromJson with the requested type. postRechargeOrder asks for kotlinx.serialization's JsonObject and casts the result to that type. Gson has no adapter for that class and can only fall back to reflection, so it probably fails or builds an unusable object. I will special-case the exact class JsonObject and parse the data with the kotlinx decoder instead, using jsonDecoder.parseToJsonElement followed by jsonObject. Registering a Gson type adapter for kotlinx types would also work, but it adds far more machinery for one caller. The equality check only matches a plain Class; JsonObject has no type parameters, so the type token should produce exactly JsonObject::class.java.

On the caller side, postRechargeOrder becomes public. It will take its type from a named TypeToken subclass instead of an anonymous one, and that subclass's doc comment will point at postRechargeOrder. Edge cases matter here. If the data is valid JSON but not an object, jsonObject throws an IllegalArgumentException. I still need to check how postRechargeOrder wraps non-NetException errors. A null data field still returns null, which the caller's cast will not accept. Tests should cover three things: an object payload comes back as an equal JsonObject, other target types still go through Gson, and an array payload surfaces as an error.